The font handler's attribute callbacks (altName, panose1, charset, family, pitch) still accept the old TextValue type. The rest of the parser's attribute callbacks, in the numbering, level and paragraph-properties handlers, now receive string attributes as StringAttribute. This handler should line up with them so it compiles against the shared callback interfaces and its parsing behaves exactly as before.

Each nested callback in FontHandler overrides an accept method that takes a TextValue. The interfaces these callbacks implement are probably the ones that now declare accept(StringAttribute), since AbstractNumHandler, LevelHandler and ParagraphPropertiesParser are being moved to that parameter type. Left alone, these overrides no longer match the interface, so the file stops compiling. The fix is narrow. I change only the parameter type in the five overrides for altName, panose1, charset, family and pitch. I keep the bodies as they are, because the calls visible in them are isEmpty, which ParagraphPropertiesParser also calls on the same type, and the other handlers call getValue on it. I will still confirm that StringAttribute offers every method these bodies use.

The behaviour should stay as it is. An empty altName, panose1 or charset returns early and sets nothing. Family matching ignores case and stores 0 for an empty or unknown name. Pitch maps fixed to 1, variable to 2 and anything else to 0. Imports of TextValue may need adjusting elsewhere in the file. Tests should pin down these mappings, including the empty and mixed-case inputs, so a silent change in how the new type reports emptiness would be caught.